The dashboard's four cards are exposed through the view binding as cardOne, cardTwo, cardThree and cardFour. These names say nothing about what each card opens, so the fragment needs comments to explain them. Each card's name should state its purpose: essay questions, glossary, MCQs or mock tests.

Today ScrollCardsBinding holds a ScrollView, stored as scrollView, and four CardView fields with numeric names. Its constructor takes them in the order cardFour, cardOne, cardThree, cardTwo. DashboardFragment attaches click listeners to each one and needs comments like "card one - essay questions" to say what each card is. The mapping is essay questions to one, glossary to two, mcqs to three, mock tests to four. I'll rename the fields to essayQuestionsCard, glossaryCard, mcqsCard and mockTestsCard. Then the comments in the fragment can go, because the names carry the meaning.

I keep the constructor parameter order as it is, only renamed. So mockTestsCard comes first, then essayQuestionsCard, mcqsCard and glossaryCard, and any caller passing positional arguments still gets the same cards. That is the main risk: if I reordered the parameters, a caller would silently wire the wrong card. The layout XML ids probably also need renaming to match, and every other use of the old names needs a look. A check that each card's click leads to its intended destination would pin the mapping down.